Saved games and settings do not survive a round trip through XML. An attribute value containing a quote, ampersand or less-than sign comes back cut short or garbled. A file with Windows CR LF line ends stops being read at the first line end. A numeric character reference above 16 bits, such as an emoji, comes back as the wrong character.

Separately, a move appended to the move history after a replay does not land at the end of the history.

All of these should read back exactly what was written, and moves should always append last.

The reader's main loop in XmlDocument ends as soon as it meets a carriage return, so a CR LF file yields only its first line. I will skip CR bytes instead, so CR LF reads as LF. Numeric references are cast with (char), which truncates anything past 16 bits. Character.toChars builds the surrogate pair instead. It throws IllegalArgumentException for out-of-range values, which is the parent of NumberFormatException, so catching that keeps invalid references ignored. Attribute values are written exactly as stored. The reader ends a value at the first quote of either kind, so I cannot pick the other quote style. XmlElement therefore has to write &, <, " and ' as entities. The reader then has to decode entities inside a value. Today, after any entity it falls back to plain text state 1. It should return to state 11 when an attribute name (identifikator) is pending.

The test writes an attribute holding both quotes, & and <, and reads it back. It also parses CR LF text containing &#128512; and checks both the surrogate pair and that the next element is still reached. For MoveHistory, append probably trusts tail. After a full replay leaves tail null, a new node would not land at the end. The test builds moves, rewinds, appends, nulls tail, appends again, and checks that the fromColumn order is 1,0,3,1.